A WDTLocationAlertBadge built in code with only a Context has no paints and no badge text, so it breaks when it draws. There is also no way to change the count it shows after creation. Code-built badges should draw properly, and callers should be able to update the count by calling setBadgeText.

The one-argument constructor only calls super(context). A comment there already says this leaves the paints and badgeText unset, so onDraw fails on a view built that way. All the setup, including textPaint's alignment and its dark shadow, happens on the two-argument (Context, AttributeSet) path. The fix I prefer is to chain the one-argument constructor to this(context, null), so there is one place that does setup. Copying the paint code into the short constructor would let the two paths drift apart. I still need to check that the two-argument path copes with a null AttributeSet, for example that any styled-attribute lookup allows null.

For updating the count, I'll add a public final setter that stores the text and calls invalidate() so the badge redraws. Making it final keeps subclasses from dropping the invalidate() call. The doc says "0" hides the badge. I should check that onDraw really treats "0" that way, and also decide what null should do. A test should build the badge from code, draw it without failing, and confirm that setting a new value triggers a redraw.